The inbox misbehaves in several ways. Rotating the screen while a refresh is in flight can crash it. Opening it offline shows no stored messages. Paging back can push the page offset below zero. Refreshing or searching leaves the old page offset behind, so the next and previous buttons land on the wrong page. The inbox should survive rotation, show cached messages offline, and page correctly from the first page.

When a response arrives, saveAndShow calls dataChangedListener.onDataChanged() unconditionally. If the activity is recreated while the call is pending, the response can reach a fragment whose listener was probably never attached, and that throws. I'll guard the call with a null check and still save and show the messages. A rotation test that clicks refresh while the server holds the call should pin this down.

The previous-page handler uses --pageOffset, which can drop below zero, so I'll clamp it with Math.max at 0. The refresh and search path calls loadPage(0) but leaves pageOffset at its old value, so later next and previous clicks start from a stale page. I'll assign pageOffset = 0 inline instead. When stored records are read into messageIds, nothing draws them before the network check, so the offline path shows nothing. I'll call showMessages() there, before syncing. The outbox has the same paging issues and needs matching fixes. Tests should check that an offline launch shows the received rows from storage.